The APN helper class has several bugs that break mobile-network setup. `ensureNetwork` always reports success, even when there is no connection. Writing the preferred APN sends the wrong values, so the preference is never stored as intended. The code that looks up an APN entry by name skips the first matching row. Reading the default APN crashes when no id is found. Cursors are left open, and a null result from the preferred-APN query crashes. Callers need accurate results and stable behaviour.

In the default-APN lookup, `id` can still be an empty string after the cursor loop, probably when no row matched. `Integer.valueOf(id)` then throws a NumberFormatException. I want to assign `preferApnId` only when `id` is non-empty and otherwise keep its previous process-wide value. That cursor also needs closing once the loop finishes. `ensureNetwork` calls `isNetworkConnected` and throws the result away before returning true, so callers can never learn that the network is down. Returning the real value is the fix. Some callers may rely on the constant true, so their handling of false still needs a look.

The APN search calls `moveToFirst()` and then loops on `moveToNext()`, so row zero is never visited. Resetting with `moveToPosition(-1)` makes the loop walk every row. The existing `mCursor != null` check sits only in the loop condition, after the cursor has already been used, so it protects nothing. The update to `preferApnUri` passes `values`, which is the APN-row ContentValues, while `preferValues` holding `apn_id` is built and then ignored. Passing `preferValues` is clearly what was meant.

In the method that dumps the preferred APN, `query` may return null, so I return early before calling `getCount()`, and I close the cursor at the end. A test should check four things. An empty id leaves `preferApnId` unchanged without throwing. `ensureNetwork` returns false when disconnected. A single matching APN row is found. The preferred-APN update stores `apn_id`.